IncrementContinuation's invoke copies owner, key and counter into throwaway locals and holds the state in an extra variable. The load call also has a stray trailing comma. This makes a small suspend step harder to read than it needs to be. The goal is a cleaner body with exactly the same behaviour.

Right now invoke copies owner, key and counter into maps, key2 and req. It fetches state() into states, then increments count.value. It writes the new count into the shared ref before calling loader.load(key2, ). When notify is set, it posts a CacheEvent built from the key, its hashCode and req.element. The locals add nothing: the properties are plain references, and the copies are never reassigned. I'll read owner, key and counter directly, inline the state lookup into one incrementAndGet expression, and drop the trailing comma.

The order has to stay exactly as it is. The count must be set before load, so the caller's ref still holds the new value if load throws. The event must read counter.element after the load, not reuse the local count. I'm keeping key.hashCode() as it is, along with the comment about a null key hashing to 0. The tests should pin down four things: the ref holds the incremented value even when load throws, load receives the key, an event is posted only when notify is true, and that event carries the key, its hash and the counter value.